When a comment is linked by ID, the page number computed for it is too high if earlier comments on the same item have been deleted. This sends users to the wrong page of the comment list, which hides deleted comments. The page number should count only comments that are actually listed.

In MyCommentaryDAO, the page lookup counts every Commentary row with the same TypeChar and ConnectID whose ID is at or below the given ID. That count includes deleted rows, and the comment above the query says so on purpose. The listing in getCommentaryPageList, though, filters on deleted=0. Each deleted comment that comes before the target therefore pushes the computed page past the real one. The fix is to add the same deleted=0 condition to the count so it matches the listing. I don't want to change how the page is derived from the count; the filter was simply left out here. The comment needs rewording so it no longer says deleted rows are counted.

CommentaryDAO has the same lookup with the same gap, so it gets the same filter, and its note about counting deleted rows is corrected too. A test should put three comments on one ConnectID with the first deleted, set two per page, and check that both DAOs place the third comment on page 1, not page 2. It should then clean up those rows.